The booster screen looks up its toast text view with an untyped lookup followed by a manual cast to TextView, the same redundant-cast pattern being tidied up across the app. Lookups should be typed directly, so the code reads cleanly and stops drawing warnings, while the custom "Phone  Optimized!" toast behaves exactly as before.

In BoosterFragment, both toast paths inflate R.layout.row_toast and then fetch R.id.textView1 with findViewById<View> before casting the result to TextView with `as`. The cast says nothing the generic parameter can't say. Since the API targeted here lets findViewById infer its return type, asking for findViewById<TextView> gives the typed reference directly. The same cleanup is being done elsewhere: AboutActivity drops its (TextView) and (Button) casts, and some adapters lose redundant Object, String or Triple casts. Keeping one style across the codebase matters more than the tiny saving.

The behaviour is the same. If the view isn't a TextView, the typed lookup should still fail when the result is used, just as the cast did, and a missing id now fails when text.text is assigned rather than at the cast. Nothing else in the toast setup changes: the text, gravity and offsets stay as they are. A quick manual run of the optimize action, checking that the centred custom toast still shows its message, is enough.